The field-reading loop in OAuthCredential's read method compares each field's wire type against bare numbers: 0 to detect the end of the struct, 6 for the two short fields, 11 for the string fields and 10 for the 64-bit fields. A reader has to know the Thrift type codes by heart to tell whether a case expects the right type, and a wrong digit would be easy to miss in review. I want these checks to say which Thrift type they mean, so the deserialization logic can be read and checked directly against the field definitions. Behaviour must not change.

Today the read method loops over fields by calling readFieldBegin and taking field.type. When the type is 0 it treats the struct as finished. Otherwise it switches on field.id. Each case compares the type with a literal: 6 for ids 1 and 2, 11 for ids 3, 4 and 9, and 10 for ids 5 through 8. On a mismatch it calls TProtocolUtil.skip with Integer.MAX_VALUE as the depth and breaks, which tolerates fields whose type has changed. The logic is sound. The problem is that the literals hide what each case expects.

In the Thrift protocol library, TType holds named byte constants for these wire codes. STOP is 0, I16 is 6, I64 is 10 and STRING is 11. Writing TType.STOP, TType.I16, TType.I64 and TType.STRING turns each guard into a statement of intent. A reader can then compare the guard with the assignment in the else branch and with the struct's field list. The constants are compile-time byte values, so the comparisons evaluate exactly as before and no behaviour changes.

Another option would be to declare private static final bytes inside this class, or to add a comment beside each number. Local constants would duplicate what the library already names and could drift from it. Comments are not checked by the compiler. Importing com.evernote.thrift.protocol.TType next to the existing TBinaryProtocol import keeps the file in step with the library it already uses. I keep the fully qualified names for TProtocolUtil and TField as they are, because reshaping the rest of the method is outside this change.

I have to map each case carefully so that I do not swap I16 and I64. Ids 1 and 2 are the 6-valued ones, so they become I16. The cases that compare with 10 become I64. The checks against 11 for ids 3, 4 and 9 become STRING. The loop's STOP test must keep the same polarity: the switch runs while the type is not STOP. The else branches, the skip calls and the depth argument stay exactly as they are. The write side of the class probably uses literals as well, so it is worth a look, but I am limiting this change to the read path.

A round-trip test should pin this down. Serialize a fully populated OAuthCredential with TBinaryProtocol, read it back, and assert that every field and its isSet state are equal. A second test should write one of these field ids with a deliberately wrong type, for example a string where an I64 belongs. It should assert that the reader skips the value, leaves that field unset, and still reads the fields after it.